Permission result handlers across the app compare request codes against bare numbers such as 101 to 104, and comments explain what each number means. Matching a request to its result should be clear and consistent everywhere, and not depend on memorized magic numbers.

In AddIDDeviceActivity, onRequestPermissionsResult checks `103 == requestCode`, and a comment says 103 is taken as the camera permission request. On a grant it opens the scanner, and the result comes back through onActivityResult. MainActivity, UserLoginActivity, BaseDisplayActivity, AddCommonDeviceActivity and CodeScanActivity do the same with 101 for SD card, 102 for location, 103 for camera and 104 for record. If a requesting site and a handler ever disagree on a number, the grant is silently ignored. I want named constants on PermissionUtil, such as REQUEST_CAMERA, and I want every handler to use them. That way the comments stop carrying the meaning. I'll still need to confirm that the places which request permissions use the same constants or the same values.

Here the camera comparison changes and the comment loses the number. The null and length guards and the grantResults[0] check stay as they are. MainActivity also compares against PackageManager.PERMISSION_GRANTED in place of 0. A test should confirm that each handler still reacts to the same code it reacted to before.